Report tests that tap bound views fail depending on which tests ran before them. A click in one test can leave later clicks in other tests silently ignored. Each report test should start with clicks working, whatever test ran earlier.

Right now `launch` in ReportsTestSupport builds a launcher activity, lets the caller start the report, and sets up the activity from the next started intent. Nothing resets shared click state between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a posted task turns it back on. If a test ends before that posted task runs, the flag stays off for the rest of the JVM, and every later ButterKnife-bound click is dropped. That makes the failures depend on test order.

I set the static field back to true with reflection at the top of `launch`, before any activity exists, so every report starts clean. I could instead drain the main looper at the end of each test, but that depends on every test remembering to do it. Resetting at the shared entry point covers all of them. If the field is ever renamed, the reflection fails, and I turn that into an AssertionError so the cause is plain rather than a silent no-op. A test should run a click in one report without idling the looper, then launch a second report and check that its click still lands.